The account callbacks (forgot-password, login, third-party bind, profile and user-info updates) still save users through UserSession and post ActionEvent. The rest of the app is moving to UserManager and BusEvent. Point these callbacks at the new session store and event type, keeping the same event names and payloads, so listeners keep receiving what they expect.

Today ForgetPasswordCallback.onResponse saves the returned user with UserSession.getInstance().saveUser(user, null) and then posts an ActionEvent named "forget_passwrod" carrying the user. When the result or its data is null, it posts "login_register_no_data" with a null payload. The only need is to move to UserManager and BusEvent. I keep the misspelled "forget_passwrod" string exactly as it is, because listeners probably match on it and renaming it would quietly break them.

The order also has to stay: the user is saved before the event goes out. The same swap is needed in LoginCallback, ThirdBindCallback, UserInfoChangeCallback, CompleteInfoCallback and ProfileCallback, which also uses UserSession.getUserId, and in whatever subscribers still filter on ActionEvent. Those still need a look. A test should check that a non-null result stores the user in UserManager before a BusEvent with the same name and payload is posted, and that a null result or null data posts only "login_register_no_data" with null.